The AI recording view model no longer fits the shared pieces it depends on. The recording-state singleton now exposes its preview seconds, record id, transcription list and current live item as plain Kotlin properties. The mic-permission helper and the permission-settings helper are now called directly rather than through an `instance`. As a result, the recording screen's view model breaks on these calls. It needs to use the current API, with no change in behaviour: the same preview sync, the same "generating" summary placeholders, conversation-id saving and mic-permission flow.

The view model reads shared recording state in several places through `AiRecordBaseVmSingle.instance`, always with Java-style getters. `init` and `syncPreviewState` call `getPreviewElapsedSeconds()`. `conversionIdBack` calls `getRecordId()`. The context builder, `addMarkerStart` and the retry path call `getTranscriptionList()`. `judgeSummary` calls `getCurrentItem()`. In the permission flow, the code goes through `PermissionResolveManager.instance.applyPermissions(...)` and `PermissionSettingUtils.instance.requestRecordPermission()`. These call sites are now out of step with the reworked singleton and helpers, which expose properties and direct calls.

The fix is mechanical: I rename accessors at each call site and leave the logic around them alone. I'll use `previewElapsedSeconds`, `recordId`, `transcriptionList` and `currentItem` as properties on the singleton. I'll call the two permission helpers directly. Another option would be to add getter shims or keep an `instance` forwarder on the helpers so this file stays as it is. That would leave two ways to reach the same state, and every other caller would drift. Matching the new shape is cleaner, and the file's behaviour doesn't depend on the accessor style.

The part I want to check is the summary-placeholder code in `addMarkerStart` and the retry path. Both look up the row with `transcriptionList.indexOfFirst { it.seq == seq }`. Then they read `transcriptionList[it]` again to set `summary`, and call `notifyItemChanged(it)`. With a getter, the two reads clearly hit the same backing list. With a property I still need to look at how it's declared. If it is backed by a field and returns that list, the mutation lands on the item the adapter shows. If it is a computed property that copies, the write would go to a throwaway copy and the placeholder would never appear. Probably it returns the live list, as the old getter did, but I'll confirm. The context builder does not rely on the same thing, since it only reads the list when it takes the last item as the trigger and up to 15 earlier ones as history.

The remaining guards stay as they are. `conversionIdBack` only writes the conversation id when `recordId > 0`, and it still launches on `Dispatchers.IO`. `judgeSummary` still null-checks `currentItem` before it touches the pending-seq set. For `transcriptionList`, `takeIf { it.isNotEmpty() }` still leaves `triggerContext` and `historyContext` at their defaults. The mic-permission callback keeps its two branches: overlay request when granted, and the settings request with `mHasRecordPermission = false` when denied. `_hasRecordPermissionLiveData` is still set in both cases.

Other callers of these APIs elsewhere in the project probably need the same renames. The recording activity, which uses the singleton and this view model, deserves a look. I'll search for remaining `getTranscriptionList()`, `getRecordId()`, `getCurrentItem()`, `getPreviewElapsedSeconds()` and `.instance.` uses on the two permission helpers. That way the build doesn't fail one file later.

A test should check that behaviour survived the rename, not only that it compiles. `syncPreviewState` should copy the singleton's `previewElapsedSeconds` into both the field and the LiveData. With a record id of zero, `conversionIdBack` must not write to the database; with a positive id, it must. `addMarkerStart` with a matching `seq` should set the generating string on that row in the shared list and notify at that index. An unknown `seq` should change nothing. An empty transcription list should leave the context defaults untouched.